The reminders list goes stale or gets stuck in a few cases. When the last reminder is removed, the empty state appears but the list still holds the old rows. When loading reminders fails, the spinner keeps spinning and no error or retry is offered. Deleting a reminder that is no longer in the list crashes the app. All three should be handled gracefully.

The load handler in RemindersListPresenter has a success branch that splits on whether the returned orders are empty. The empty path shows layoutEmpty with the wellness icon and text, but it never touches the adapter. So if the list was already showing rows, they stay in the FastListAdapter under the empty view. I'll push the empty list into the adapter there, using the same update call and mId equality the non-empty path uses. I'll guard it with isRVInitialized, because the nearby comment says sticky events can arrive before the view's fields are bound. The failure case has no branch at all, so progressBarHolder is never hidden. I'll add an else that hides it and calls errorViewModel.handleErrorWithRetry with err_generic_data_error, the same pattern the delete handler already uses for its own errors.

In the delete handler, currentOrders.indexOf(reminder) returns -1 when the reminder isn't there. That can probably happen on a duplicate or late delete response. removeAt(-1) then throws. Wrapping the removal and notifyItemRemoved in a removeIndex >= 0 check turns that case into a no-op. Tests should cover four cases: an empty result after a non-empty one clears the adapter, a failed load hides progress and shows the retry error, deleting an id that isn't in the list leaves the list unchanged without crashing, and a normal delete still removes exactly one row.